On the pending-order detail screen, tapping "contact supplier" before the order details have loaded crashes the app. Separately, the message it builds shows line totals with floating-point noise (long trailing decimals instead of cents). The tap should do nothing until data is ready, and each line's total should read as a clean two-decimal amount.

The tv_contact_supplier branch of the click handler reads itemDataBean directly to fill a Bundle with the order code and create time. The comment already admits it only works after updateResultView has run. If the user taps early, or the load fails, itemDataBean is null and the first getOrderCode() call throws. I'll bail out of the case with a break when itemDataBean is null. Silently ignoring the tap is reasonable because there is nothing meaningful to send yet. Disabling the view until load is the alternative, but that would touch the view setup elsewhere.

The second problem is in the message text. Each line appends getGoodsPrice() * getQuantity() raw, so binary floating-point products can print as things like 6.000000000000001. I'll round that product to two decimals with Math.round(x * 100) / 100.0. The price and quantity themselves and the "Total:$" line stay as they are. A test should check that a null itemDataBean tap does not crash, and that a price and quantity whose product has float error prints with at most two decimals.